When the leaderboard fails to load, for example because of a network error, the list stays empty and the progress dialog just closes. The user gets no sign that anything went wrong. Show a brief message saying the leaderboard could not be loaded, so users know to try again.

In AllPlayersAsync.onPostExecute, a non-null result is passed to a LeaderBoardAdapter on mListView. A null result is ignored, and in both cases mProgressDialog is dismissed. A null result probably means the background fetch failed, so the silent path is the failure path. I'll add an else branch that shows a long Toast, "Leaderboard could not be loaded!", using mActivity as the context. The dismiss stays after the branch so the dialog always closes.

RecordAsync gets the same treatment alongside this. On an exception it returns null, and onPostExecute checks for null before the false case. That keeps a failed request separate from "Name already taken!" and stops !result from unboxing a null. Dialog.mTxtRank becomes a WeakReference, and LeaderBoardAdapter reads it once before the loop. A test should cause the player fetch to fail and check that the toast appears and the progress dialog is dismissed.